The withdraw screen still calls the account manager by its old method names, getCurrentUser and updateBalance. The account manager now uses other names, so this screen falls out of step. It needs to follow those names so the balance hint and the balance update after a withdrawal keep working.

Right now onActivityCreated reads the user through getAccountManager().getCurrentUser() and puts user.balance into the amount hint. In the success callback of getBalance, the screen writes the returned Double back with updateBalance(result). Then it shows the success toast and finishes the activity. The account manager's API is being renamed to getUser and setBalance. Other screens are moving to those names at the same time: WalletFragment and PaymentDialogFragment switch to getUser, and MeFragment switches to setTags. This fragment has to follow, or it won't line up with the manager. I'll rename the two calls and leave their arguments and the logic around them as they are. I won't add aliases to the manager to keep the old names alive, because that would leave two names for each operation.

It is still worth checking that getUser returns the same object getCurrentUser did. It must be non-null at onActivityCreated, as the existing comment assumes. setBalance should also keep the stored balance in sync, so the wallet header shows the new value. A test should pin both down: the hint shows the current balance, and after a successful submit the manager's user balance equals the returned result.